The view lookups in UpdateApplicationDialogFragment's onViewCreated, and in other fragments and adapters, still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById. Lint flags them, and they clutter the code. Remove them across the project so the lookups read cleanly.

Right now onViewCreated looks up btnUpdate, btnLater and tvDescription with findViewById and casts each result to TextView before wiring the click listeners and setting the description from the UPDATE_STR argument. findViewById is generic in the API level and support libraries this project probably targets, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. I will drop the casts and keep the assignments and everything after them as they are.

This is not a behaviour change. If a field's declared type doesn't match the inflated view, it fails at runtime either way, since the inferred cast still happens. I am applying the same cleanup to the other fragments, dialogs and adapters that cast findViewById results, such as SignUpFragment, RegistrationFragment and the RecyclerView view holders, so the style is consistent. A compile, plus a quick check that the dialog still shows its text and responds to both buttons, is enough to confirm it.